When the browser activity is recreated, for example after the user accepts the first-run protocol prompt and the app is started again, the previous screen's home page is still listening for shared updates. When the stream page scrolls, the old home page's centre layout changes its alpha. When the hot-word index changes, the old search box's hint rotates. These pages are dead, so the updates waste work and keep views alive. Tearing down a screen should detach its home page from these shared sources.

Today the navigation holder's destroy and reset both destroy the pager and then call streamPage.onShow(), which looks like a slip. Nothing detaches the top container or its SearchLayout. NavPagerCenterContainer adds mainPagerObserver and streamObserver to the singleton observables from ViewChangedObservableManager. NavPagerContainer keeps its own observers, and its onDestroy is empty. SearchLayout registers hotWordListener with the HotWordsManager singleton. Because all of these live in process-wide singletons, each new holder built after reset stacks fresh observers on top of the stale ones.

I'll make teardown explicit at each level rather than switching to weak references or clearing whole observables. Weak references would change how the observer classes behave. Clearing the observables would also drop the new screen's listeners. SearchLayout gets an onDestroy that removes its hot-word listener, and NavPagerTopContainer forwards to it. NavPagerCenterContainer gets an unregister method. NavPagerContainer.onDestroy removes its own two observers and calls that method when navPager is non-null. The holder's destroy and reset then call topContainer.onDestroy() and streamPage.onDestroyView() instead of onShow(). Null checks matter because either piece may never have been built. I should still check that whatever reaches NavPagerContainer.onDestroy is wired into the same teardown path.

The start test should pin the behaviour down. It captures the second screen's LayoutCenter and its search_hotword text, which it expects to read "今日天气". It then starts a third screen and waits for its home view. It pushes a stream progress of 0.5 and a hot-word index of 1, and asserts that the old centre's alpha and hint are unchanged. Finally it resets the progress to 0 so later tests start clean.